After a new PIN is set, the biometric offer screen appears. Choosing "PIN only" there, or finishing the fingerprint step, opens the app on top of the login screens. Pressing back then returns the user to the login flow they have already finished. The app should take the place of the login screens so there is no way back to them, and a test should cover this J6 step.

Today `FingerprintPresenter` sends both `skipFingerprint` and `onAuthenticationSucceeded` through `router.openScreen(Screens.AppScreen())`. That probably pushes the app on top of the PIN and biometric screens, which leaves them under it in the back stack. I'll switch both calls to `router.backTo(Screens.AppScreen())` so the app replaces the login chain and is not stacked above it. `newRootScreen` would also drop the history. But `backTo` is the router call that expresses "go to the app and discard what is above it". Judging by what the test expects, it probably resolves to a `Replace` here because the app screen is not yet in the chain. Both paths need the change. If only the skip path changed, a successful fingerprint would still leave login reachable.

The test opens `Screens.BiometricScreen(null)` directly, with `FakeAndroidKeyStore` installed because that screen relies on the key store. It records routes and clicks `passwordOnlyLoginButton`. It then waits until the last recorded route is a `Replace` and checks that its screen key is `Screens.AppScreen().screenKey`. A `Forward` would fail that check, so the test captures the missing "no way back" behaviour. I'll also widen the class comment so it mentions that J6 follows the PIN.